The merge test in the tools test suite is harder to read than it should be. The shared setup, a premium user with storage granted and a few documents on external storage, sits between two tests instead of at the top of the class. A reader has to scroll past the first test to find what state every test starts from. The merge test also looks up expected page text by stripping ".pdf" from each picked file's title, when it could just use the title it already has. I want the setup placed first and the expected-text lookup keyed plainly, with the same coverage as before.

Today the class opens with selectFileTogglesClearsAndProceedsWithTheSelection. Only after that comes premiumUserWithDocumentsOnStorage, the @Before method. It clears FileDatabase.recentsDB, destroys the BillingHelp instance, grants storage, sets up the premium store, writes two PDFs (invoice-march.pdf and work/handbook.pdf), and writes letter.docx built with XWPFDocument. JUnit runs it before every test wherever it sits, so its placement doesn't change behaviour. But the setup defines the world every test runs in, and a reader expects to find it at the top of the class. I'm moving it there unchanged.

In mergeJoinsThePickedPdfsInOrderAndPreviewsTheResult, the map of expected texts is keyed by base name ("invoice-march", "handbook"). The loop calls file.title.replace(".pdf", "") twice: once to build the output name and once to look up the expected text. I'm keying the map by the full title instead ("invoice-march.pdf", "handbook.pdf") and looking up with file.title directly. The name building still has to drop the extension, because the test compares name + ".pdf" against the output_name view and the file under "PDF Merge Output/". So I'm leaving that replace in place. I'm not folding both uses into a single stripped variable, because the lookup has no reason to depend on how the output name is derived.

One edge to keep in mind: the map now depends on FileInstance.title carrying the extension exactly as written to storage. That holds for these fixture names, because pick is called with "invoice-march.pdf" and "handbook.pdf" and the existing code already assumed a ".pdf" suffix when stripping. If a title ever came back without the extension, the lookup would yield null and the expected string would contain "null", so the test would fail loudly rather than pass by accident.

What the test pins down stays the same. The output name is the picked base names concatenated in selection order. The merged file exists at the expected path, and its text matches the inputs in the same order. Other files change alongside this one, and I still need to check that they don't alter how titles are reported.